In the copybook editor, a case-insensitive regular-expression find followed by a replace that uses groups does not work. For example, finding "cust-(name)" with match case off and replacing with "CLIENT-$1" does not put the captured text into the result. The replacement should substitute groups whenever the find matched, whatever the case setting.

The StyledText find/replace adapter keeps the last regex in lastRegEx. In replaceSelection it recompiles that regex with only Pattern.MULTILINE and calls matches() on the selected text. When the find ran with caseSensitive false, the selection ("CUST-NAME") does not match the lowercase pattern under a case-sensitive compile. So matches() fails, and the code falls back to inserting the raw replacement string "CLIENT-$1" with no group substitution. The fix is to record the flags of the last search next to the expression, meaning MULTILINE plus CASE_INSENSITIVE and UNICODE_CASE when the find was not case sensitive, and to compile with them on replace. That keeps the replacement pattern consistent with how the find behaved, without spreading case logic through replaceSelection. The default for those flags stays MULTILINE, so nothing changes for case-sensitive searches.

The test should select "cust-(name)" in the copybook contents with case sensitivity off and regex on. It should then replace with "CLIENT-$1" and check that the copybook contains "CLIENT-NAME ", with the trailing space, which shows the group was substituted.